The time-type image in the join list's lazy column is made tappable through a click-modifier name that the shared compose UI package doesn't offer as a modifier. Other screens use other names again. This list should use the shared throttled click modifier that the rest of the app is moving to, so it builds and behaves like them.

The image's modifier chain calls `.ClickableModifierLambda(TimeTypeClickAction(time, onHidden, joinListState))` as if it were a `Modifier` extension. Across the app the same throttled click goes by several names: `customClickable`, `clickableComposed`, and this one. One of them is even imported from a `common.composeui` package rather than `com.telrerex.common.composeui`. Whether any of these still resolve needs a look. In the shared file, `Modifier.clickable(onClick)` wraps its factory in `multipleEventsCutter`. I want one public extension, `composedClickable`, with that body. `clickable` should delegate to it. `ClickableModifierLambda` then becomes only the plain factory lambda for callers that write `composed(...)` themselves, so it stops being a modifier call.

Here that means swapping the import and the call. `TimeTypeClickAction` is passed as the `() -> Unit` argument, unchanged. The `then(Modifier...)` wrapping and the padding and sizing stay as they are. A test should check that tapping the image runs the action, and that rapid repeat taps are cut down by `multipleEventsCutter` the same way as on the other screens.